When the push channel is created, the app stores the channel id but never links it to the signed-in user, so the backend cannot target that user's pushes to this device. Opening an EVC (workshop check) push also leads nowhere useful. It opens the old car dashboard and a tracking screen that has no booking, dealer or status, so the owner cannot see or respond to the items awaiting authority. The wanted outcome has two parts. The channel should be associated with the user as soon as it exists. Opening an EVC push should land on the current-car dashboard with that car's current booking open in tracking.

Today onChannelCreated only logs the id and saves it through AppConfig's setUrbanAirShipChannelId. Nothing tells the backend which user owns the channel. I'll call the push notification service's associate right after saving the id, passing null. I still need to check that associate copes with a null argument, and with a user who isn't signed in yet, because channel creation can happen before login.

For EVC pushes, showEVCResultScreen builds a dashboard intent against CarDashboardActivity. On phones it also builds a ServiceTrackingActivity intent; on tablets that intent is null. The background task loads the car and fills in _carId, _carStatus and hero_image_url, and onPostExecute starts both screens. The root problem is that the push payload names only the car. The tracking screen is handed no _serviceId, _dealerId or _key_Service_status, so it has no booking to show. The dashboard class is also the old one, and the newer CurrentCarDashboardActivity probably needs the owner's id, so I'll add _userId from car.getUserId() to the shared extras.

To find the booking I'll mirror what the dashboard itself does. In onPostExecute I'll ask ServiceTrackingHelper.getBookedServices for the user's myVW uuid and the carId, then pick one booking with getRecentService. That way the push opens the same booking the owner would reach by tapping through the dashboard. The alternative of having the push carry a service id depends on the payload, which today gives only a code and a carId. Having the tracking screen look the booking up itself would change a screen that already expects its booking in extras. Reusing the helper keeps the selection rule in one place.

The edge cases all fall out of the callback. If the lookup succeeds and returns a booking, on a phone I put the service id, dealer number and booking status on the tracking intent and start the dashboard with tracking on top. If it returns no booking, I start only the dashboard, not an empty tracking screen. On a tablet the tracking intent is already null, so only the dashboard opens either way. If the lookup fails, onBookedServicesError starts the dashboard alone through the two-argument startActivities. The call runs from onPostExecute, so the callback probably arrives on the main thread, but that is worth confirming before starting activities from it.

Beyond this file, I need to confirm that CurrentCarDashboardActivity reads _userId and that ServiceTrackingActivity reads the three booking keys under exactly these names. The new code also needs imports for List, RestError, BookedService, BookedServiceCallBack and ServiceTrackingHelper, and the CarDashboardActivity import swapped for the new class.

A test should check both journeys. Firing a channel-created intent while signed in should record the channel against the user on the backend, tagged as android. Booking a car and moving the booking to AWAITING_AUTHORITY, then opening an evc push for that car, should give the stack NavigationActivity > CurrentCarDashboardActivity > ServiceTrackingActivity. The tracking intent should carry that booking's id and status, and the screen should show the items to respond to. A delivery-tracking push should still open the ordered car's content screen over its dashboard.